The main screen's pack grid code carries small bits of redundancy that make it harder to read. The adapter goes into a local variable that is used once. The click handler copies the position into a second variable for no reason. An icon lookup has extra parentheses. I want this tidied so the code states its intent directly, with no change to what the user sees or what the pack activity receives.

Today onCreate builds a PackAdapter, stores it in a local packAdapter, and passes it straight to gridView.setAdapter. Nothing else uses that local. In itemClickListener, onItemClick assigns position to packNumber under the comment "get id of clicked item from 0", then sends packNumber as the packSoundNumberKey extra. The lock check right above already uses position directly, as position + 1 against the 1-based lockSet. So one method mixes two names for the same 0-based value, which invites someone to "correct" one of them into an off-by-one. The adapter's getView wraps icons[position] in a redundant pair of parentheses.

I inline the adapter construction, drop packNumber so the extra is put with position itself, and remove the extra parentheses. I leave the existing comment explaining 0-based positions against the 1-based lockSet, since it now covers both uses in the method. The same cleanup spirit applies elsewhere: a base activity is dropping redundant casts on findViewById results. Behaviour must stay identical. A test should pin down that clicking a grid position puts that same 0-based position as the packSoundNumberKey extra, that locked packs still gate on position + 1, and that each cell's thumbnail still shows icons[position].